The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, and it appears in the auth, menu, settings and company screens as well as the tests. It should be renamed to say plainly that it returns the current user, with no change in behaviour.

In `TipTopApplication`, `getUser_2()` simply returns the `user` field. That field is filled from the saved cookie preference. Every caller treats it as "the current session's user". In this fragment, `success()` uses it to store the cookie and to open the profile for the login. `MainActivity` builds its menu from it, and the settings screens check `isAuth()` and call `logout()` through it. The "_2" suffix suggests a second user that does not exist. I'll rename the method to `getCurrentUser()` rather than add an alias next to it. An alias would leave two names for one thing, and the unclear one would keep spreading.

This is a plain rename. Every call site has to switch in the same change or the build breaks: `AuthFragment`, `MainActivity`, `CompaniesFragment`, `CompanyFragment`, `SettingsActivity`, `SettingsFragment`, and the test helpers in `App`, `AccountTest` and `ReviewAddTest`. A project-wide search for any leftover use is worth doing. No logic changes, so the existing account tests should pass unchanged apart from using the new name. They cover sign-up, login, surviving a restart, and logout from both the settings fragment and the settings activity.